The BAPI transport can only run a BAPI synchronously, and its mode has to be tucked inside a nested transport parameters record. The RFC transport already takes top-level `$`-prefixed fields such as `$tid`. A BAPI call should accept the same style: `$mode` at the top level, and a `$tid` as well. When a TID is given, the BAPI should be delivered transactionally as its ALE IDoc, the way SAP does. For SalesOrder.CreateFromDat2 that is an IDoc of type SALESORDER_CREATEFROMDAT202 sent through IDOC_INBOUND_ASYNCHRONOUS. The TID should come back in the result, so callers get exactly-once delivery for BAPIs.

Today the transport test sends its SalesOrder.CreateFromDat2 call with a `transportParams` record holding `mode` = `BAPI.SYNC_MODE`. It then checks for a non-blank `SalesDocument` in `$key` and a Return row of type `S`. The RFC case in the same test already passes `$tid`, `$queueName` and `$rfcname` as plain top-level fields, so the BAPI path is the odd one out. The BAPI path also has no transactional variant. A caller with a TID has no way to make the BAPI reach the ERP system once and only once.

I want to support both. A top-level `$mode` should select the synchronous call. A `$tid` should route the BAPI through ALE, which matches how SAP handles asynchronous BAPIs. This is better than stretching the nested `transportParams` record further. It keeps BAPI in line with the RFC conventions the test already uses, and routing rules can probably supply these fields the same way. The BAPI transport itself still needs a look. It has to read the `$`-fields and pick the IDoc path when a TID is present. It also has to build the control record with the right IDoc type from the object and method names, and hand back the TID it used in `$tid`.

In the test I'll move the order data into a small helper that takes a purchase order number and one extra row for the transport field. Both calls then share the header, items and partners. I put the test's tid into `PURCH_NO_C` so I can find that particular IDoc among everything the simulated ERP has received. For the returned TID, I read `$tid` from the result rather than assuming it equals the "B"-prefixed value I passed. That way the test does not depend on how the transport normalises it.

The test should pin down three things. The synchronous path still returns a sales document and an `S` return. The TID returned from the transactional call is recorded in `ErpSystem.getTIDs()` against IDOC_INBOUND_ASYNCHRONOUS. And among `ErpSystem.getIDocs()` there is one whose control contains `IDOCTYP=SALESORDER_CREATEFROMDAT202` and whose data carries the purchase order number.